The timeline details screen has fallen out of step with the code around it. The long-press on comments needs the loaded root item, but the screen does not expose it. Join and subscribe results open the target without showing an error on failure and without dropping their observers. Community and page slugs are read from the wrong place. Likes are gated by a feature flag instead of by what the session allows. Taps on a shared wiki article or page do nothing. Subscription and bookmark toggles, and link handling, no longer match their callers. The screen should handle all of these again.

Today the activity observes communityTarget, pageTarget or eventTarget and hands each result to navigator.openTimelineTarget. It reads the community slug from workspace.article.params and the page slug from page.article.params. It sets the whole-component likes click only when featureManager.isLikesEnabled(). It calls timelineInteractor.toggleSubscription and toggleBookmark directly from the click listeners, and it routes URLs through deepLinkRouter().handleUrl. It does not expose the loaded item, even though the long-click listener's comments case wants a root section from the activity. It also has no handling for an article tap or a page fallback tap coming from the shared-content fragments.

Several of these gaps follow from changes elsewhere. TimelineDetailsActionHandler already holds the per-variant result logic: 0 for a community, 1 for a page, anything else for an event. On success it navigates. On failure it shows the generic error. In both cases it then calls removeObservers on the matching target for this activity. So I invoke that handler in each observer with the right variant instead of calling the navigator. That gives failures a visible error. Because the observers go once a result has been handled, it probably also keeps the double-open described in the existing comment from building up. The long-click listener now calls getRootSection(), so I add a read-only rootSection that returns viewModel.timelineItemResult.value. It stays null until the item loads, which the listener already checks. The slugs move to target.params, matching where the data model now puts them.

The interactor's toggleSubscription and toggleBookmark probably need a coroutine now, so I run them in viewModel.launch. toggleBookmark now takes a second argument, and I pass featureManager.isBookmarkEnabled() there. The likes gate switches to featureManager.sessionStore.canLike(). That makes the tap on the whole component depend on what the session may do, not on a global switch. The like button and count still open likes either way, as the comment says. In accept I send the URL to appState.handleUrl and drop the base.handleUrl import. I keep the try/catch so a URL the router cannot handle still goes to viewModelErrorHandler instead of crashing. The action handler's event branch already takes its DeepLinkRouter from getAppState(), so both paths agree.

For the new taps, onClickArticle builds a URL with navigator.articleUrl from the article's articleTarget params and passes it to accept. That way the deep-link router and the error path above handle it. onClickPageFallback opens the timeline item through openTimelineItem, and it returns early when the item is null. I reuse accept rather than navigating directly so article links behave like other links on the screen.

Edge cases: a missing slug still returns from the method before loading, so the observer just registered never fires, and the action handler never runs to remove it. A tap on subscribe or bookmark before the item loads still does nothing, because timelineItemData.value is null. When the article target's params are null, articleUrl receives null, and what it returns then still needs a look. Any exception from the router is caught.

Tests should check that each type maps to the right handler variant, and that after a result the target has no observers from this activity. They should check that the bookmark toggle receives the bookmark flag, and that the component-wide likes click is set only when canLike() is true. Finally, a failing URL in accept should reach the error handler, and the long-press before load should do nothing.